Coroutine bodies across the app check the resume value with a project-local `throwOnFailure` helper. That helper lives in a `datetime` package, and some spots use `Utils` or `RuntimeChecks` instead. Every one of them should use the Kotlin standard library's result check, so the behaviour is the same everywhere and no longer depends on a misplaced helper.

In this file, `NavigateToBranchEffect.invokeSuspend` first calls `ResultChecks.throwOnFailure(o)` and only then reads `navState` and handles the `OpenDepositSuccess` case. The call is there to rethrow a failure handed in as the resume value. `ResultChecks` sits in a `datetime` package, which has nothing to do with coroutine results. Sibling effects use `Utils.throwOnFailure` or `RuntimeChecks.throwOnFailure` for the same job, so there are several helpers doing one thing. I will call `kotlin.ResultKt.throwOnFailure` instead. That is the standard-library function these helpers probably copy, and it brings one shared meaning to every suspend lambda. I am not rewriting the local helper or renaming it, because that would keep the duplication.

Once the call is replaced, the `datetime.ResultChecks` import is unused and goes too. I use the fully qualified name rather than adding an import. The same swap is needed in the other effect and coroutine classes. I also need to check whether anything still uses `ResultChecks`, `RuntimeChecks` or `Utils.throwOnFailure` before deciding to delete them. A test should pin down two things: a failure resume value still throws before `navState` is read, and a normal value still goes on to the navigation logic.